In ProductoActivity, the three places that put the product tabs fragment into the content frame call an unclear method `o` on the FragmentTransaction, with a container id, fragment and tag. A reader can't tell what that call does, and it breaks with the rest of the code. The calls should read as a plain fragment replace, with unchanged behaviour, so the screen-swapping logic is clear and consistent with the other screens being tidied the same way.

In ProductoActivity there are three spots that build a FragmentTransaction. One comes from fm.beginTransaction(), the other two from the helper com.google.android.gms.internal.firebase_ml.a2_2.d(fm, fm). Each then calls transaction.o(R.id.content_frame, tabsFragment, tag), with the tag coming from StringDecryptor.decrypt, and each then calls commitAllowingStateLoss(). The name `o` gives no hint of meaning. Its arguments and its place right before a commit match FragmentTransaction.replace(containerId, fragment, tag). In other classes the same pattern is already being renamed, and `p` with four animation ids is becoming setCustomAnimations, so the reading of `o` as replace agrees with how the rest of the code is being handled.

I'll call replace directly in all three spots. I'll leave the container id, the tag values, the way each transaction is obtained and commitAllowingStateLoss as they are. I'm only renaming, so no behaviour should change. I won't add any local wrapper, because the public API name is already the clearest choice. I still need to check that `o` has no other callers in this class, and that the a2_2.d helper really returns an androidx FragmentTransaction so that replace resolves. A test should show that after each path runs, content_frame holds tabsFragment under the same tag as before.